The supermarket menu screen no longer builds against the shared helper classes it depends on. Those utilities now use different method names for reading the logged-in user, multiplying a count by a price, the generic failure tip, the polygon and distance range checks, and reading the cart popup adapter's rows. The fragment still calls the old names. I want it to compile and behave as before against the current helper API. That means the same cart totals, the same login gating, the same delivery-range tip and the same popup auto-close, so the takeaway module builds again.

The fragment calls several helpers by names the shared utilities no longer offer. It reads the stored user with mUserPreference.getObject("APP_USER_KEY") before placing an order. It builds discount and meal-fee totals with MathExtendUtil.multiplyCountByDouble. The failure branch shows a message titled by TipStringUtils.getTipTextH(). The delivery-area check calls AMapUtil.isPolygonContainsPoint and Util.isWithinDistance. The cart popup reads popAdapter.getItems() to decide whether to close. The sibling takeaway screens are being moved to the same API, with readObject for the user lookup, multiply2 and add2 for money, and renamed toast and tip helpers. So this is part of one sweep, not a local bug.

I want a mechanical rename that keeps every call site's arguments and control flow. The user key stays "APP_USER_KEY", and the null check that sends the user to login is unchanged. In the totals loop, each multiplyCountByDouble becomes multiply2 with the same (count, price) arguments, still wrapped in add2. I could route these through multiplyByString, which the full-price branches already use. But the discount price and meal fee are not strings, so converting them would be noise. multiply2 is also what the other screens now use for meal fees. In one sibling the arguments appear in (price, count) order, so I should confirm that multiply2 has an overload taking the count first, or that it accepts int and double in either order. I also need to check that its rounding matches what add2 expects, because the totals are shown to users.

The failure tip moves to getOperateFailedText(). I am assuming that is the same generic "operation failed" title, which needs a check of the tip strings. The polygon check becomes AMapUtil.isPointInPolygon(shopBean.map, point) with the same arguments and the same guard of at least 3 vertices. The popup's empty check reads getDataList() instead of getItems(), and I should confirm that it returns the live backing list, not a copy that could stay non-empty after a row is removed.

The distance call needs the most care. The replacement is named isBeyondDistance, but its result goes into isWithInRang, and the branch hides the no-score tip when that value is false. The names read as opposite. Before I settle on this call, I need to check what isBeyondDistance actually returns for a point inside maxkm. If its sense is inverted relative to the branch, the out-of-range tip would show for customers inside the radius, so the call site must match the helper's real meaning. The argument order stays the same: user lng and lat, then the shop's parsed longitude and latitude, then maxkm. The existing null and empty guards before Double.valueOf stay, and the fallback to 0.0 when the location entity is null is unchanged.

Other edge cases stay as they are. The cart-total branches still split on stockNum and discountNum exactly as now. Counts above the discount limit still fall back to the full price through multiplyByString. The cost total still uses full price for every item.

A test should pin down the money math. One case is a cart line within the discount stock limit, and another splits across the discount and full-price tiers. The meal-fee sum and the struck cost total should stay to the cent. The test should also cover the popup closing after its last row is removed, the login redirect when no user is stored, and the out-of-range tip showing only for a point outside the polygon, or outside the radius when the shop has no polygon of at least 3 points.